Select aggregates whose branches are entity types, such as a trimming_select list of cartesian points and parameter values, cannot be used today. Asking a member's select code throws UnsupportedOperationException. They need to work like entity aggregates and report each member's select code, so that generated schema code can hold and inspect such values.

Right now AEntitySelect is a skeleton that extends CAggregate directly. Its pTestByIndex and pTestCurrentMember simply throw UnsupportedOperationException. The generated ATrimming_select class is built as an AEntity: it reads cartesian_point members through pGetByIndexObject with code 1 and relies on the inherited addByIndex and addUnordered. So an aggregate of entity-select values really behaves as an aggregate of entity instances. The cleanest fix is to make AEntitySelect extend AEntity. That way it inherits instance storage, and the typed select branches are handled by the select codes that CAggregate now keeps per member. I do not add separate bookkeeping here.

Both test methods then just delegate to the superclass. Per the convention in ATrimming_select, an instance added through the entity path should report 1, and a member added with an explicit code reports that code. The dictionary import is no longer needed. I should check how AEntity's pTestByIndex maps a stored code of 0 to 1. A test should cover out-of-range indexes (450), a bad iterator (450), mixed members reporting 1 versus sParameter_value, and getByIndex on a parameter value failing with 440.